Several loops in GameServiceStub use local variable names that say nothing about what they hold. The GameParameter taken from each IParameter is named Field2Message, and the ItemListEnvelope pulled from response item lists is named Field12Message or localField12Message. These names are also capitalized like types, which makes the loops harder to read and review. I want these locals renamed to plain, descriptive lowercase names that reflect their types. The loops that build parameter lists and wrap item envelopes should be easier to follow, and their behavior must stay exactly the same.

Right now there are four places in GameServiceStub that walk a collection of IParameter objects. Two use an iterator, one uses iterator6, and one uses an indexed get(i). Each reads the message field into a GameParameter local called Field2Message, calls getClass() on it, and then adds it to a list on a sub-payload. That list is entries on subPayload or subPayload2, except in the loop around line 521, which uses parameters. Before adding, each loop replaces the list with a new ArrayList when isEmpty() is true. Two other loops go through response.items and response16.items, cast each element to ItemListEnvelope, and wrap it in IGeneralizedParameters before adding it to res. In both of those the local is named Field12Message or localField12Message. Neither name tells a reader anything, and the capital letter makes them read like class names next to real types such as GameParameter.

The fix is only a rename. I'll call the GameParameter local parameter and the ItemListEnvelope local envelope. I did consider pulling the repeated "take the message, getClass, make sure the list exists, add it" block into a shared helper, since it shows up almost the same way four times. But the target list differs between entries and parameters, and the owning object differs between subPayload and subPayload2. A helper would be a structural change rather than a naming cleanup, and I'd rather keep this change trivially reviewable. The localIParameter and iparameter names are readable enough, so I'll leave them.

I need to make sure the new names don't collide with anything in the enclosing scopes. In the loop around line 521, subPayload.parameters is a field access, so a local called parameter doesn't clash with it. In the indexed loop, a variable named parameters is already being indexed. The new parameter is a different identifier and is scoped inside the loop body, so that works, though I should confirm no other local named parameter exists in the same method. The same goes for envelope in the two item loops. Every use of each old name sits right next to its declaration, so renaming the declaration, the getClass() call and the add() call covers all of them.

Behavior shouldn't change at all. The getClass() null check stays, the isEmpty()-then-new-ArrayList logic stays, and the add order stays. If any tests already exercise building these sub-payloads and turning response items into IGeneralizedParameters, they should pass untouched. Getting a clean compile is the main thing to confirm.